The resource generator writes no level data at all, so the game has nothing to load for a level. Without it, nothing past the main menu can be tested: the intro, walking, jumping, dialogs, checkpoints and finishing a level are all out of reach. I want the generator to produce everything the game reads for a level: animations, tiles, maps, sprites, triggers and the pictures a level opens. Plain coloured shapes are fine. It should build an intro level and a playable first level whose layout is fixed, so tests can drive Alice through it and check where she ends up.

Right now the level part of the generator is an empty static write(), so none of the files the game reads when it starts a level exist. Those are the animation set (/a, /i, /p, one /d file per image, and /sl.bin with a state table per sprite class), the tile pictures in /Levelnew1.bin, and each level's map, sprite list and trigger list. A level also opens pictures such as the UI icons, the dialog box and the backgrounds. New game probably fails as soon as it tries to open one of these, which is why no test gets past the menu.

I'll generate all of it from one plain model: every sprite class is a rectangle of its own colour. Hand-made binaries or real art would be opaque and hard to keep in step with the tests. With rectangles, a sprite's state shows up as a colour or size change. Images are deduplicated by (w, h, rgb), and sequences by (image, count, duration). A row in sl.bin gets 34 states that all point at one sequence, and I override the states that need to look different: a bright guard while attacking, an open door, a lever or stela that is hidden. A hidden state uses a frame with no block, so nothing is drawn. Rows the game indexes but I don't populate still need an empty array rather than null. The picture data uses the RGB mode, with one palette entry per image, so each /d file is just the image's palette index repeated over its pixels. Each frame places its single block with the bottom-centre on the sprite's position, which matches how I place sprites.

Tiles are 16×16 PNGs. The tile file wants only the bytes between the PNG's fixed header and IEND, so I slice off 16 bytes at the front and 12 at the end. I'll use five tiles: floor, wall and ledge, plus mirror-world floor and wall. Map 0 holds the normal world and map 1 the mirror world. Sprite and trigger coordinates are stored divided by 4, so every position I choose has to be a multiple of 4. Trigger files are written only for levels 1 to 10. The event codes (dialog, auto, private, checkpoint, pit) still need checking against how the game decodes trigger events.

Level 0 is a small room with the opening script sprite, Alice, and NPC_alice placed high so she falls. Level 1 is 80 tiles wide with the floor on row 16, which puts the ground at y 256. It has a one-tile ledge at columns 20–23, so its top is y 240 and its left edge is x 320. A two-tile wall stands at columns 24–25, starting at x 384, and a pit is cut at columns 40–42, which is x 640 to 687. Triggers sit along the way: an opening dialog, an automatic dialog, the time-stop teacher's private event, a checkpoint at x 600, the pit, and a dialog before the exit door at x 1200. The pictures are solid colours. The dialog box is 0x202840, so a test can count its pixels.

This depends on helpers in the generator for writing files, encoding PNGs, building rectangles and images, and capturing bytes. Those need a look to be sure they exist with these shapes. The test harness also needs key-down and key-up, walking until Alice stops, and jumping, plus a way to find sprites by name on the map stage.

The tests should pin down the geometry through behaviour. New game plays the intro: NPC_alice falls, the intro dialog shows the expected string, and the box is drawn. After closing it, level 1 follows. On level 1, walking scrolls the view, the wall stops Alice short of x 384, a jump lands her at y 240, and walking left drops her back to y 256 at x below 320. Passing the checkpoint saves an x between 580 and 640, and falling into the pit puts her back at exactly that point. Jumping the pit and pressing fire at the door passes the level, starts loading level 2, and records 2 in the save.